Equality checks across the codebase go through a custom Objects2.areEqual helper even though the standard library already offers null-safe equality. This happens in ChannelFlow's fuse logic, equals methods and intent handling. Use the standard null-safe comparison everywhere so the project relies on one well-known API and the extra helper can eventually go.

In ChannelFlow, the fuse path compares the combined context with the current coroutineContext using Objects2.areEqual. If that matches and capacity and bufferOverflow are also unchanged, it returns this. Otherwise it calls create. The helper only does a null-safe equals, which is exactly what java.util.Objects.equals does. So I can switch to it and add the java.util.Objects import. The behaviour stays the same, including when either side is null. I considered calling combined.equals directly, but that would drop the null safety the helper gives, so the standard call is the better fit.

The same swap has to happen wherever Objects2.areEqual is used. That includes CoroutineName, ThreadConfig, CompletedResult, MediaImportTask, PermissionLeaseManager and MainActivity. MainActivity also drops its explicit Objects2 import. A test should check that fusing with an identical context, capacity and overflow still returns the same instance, and that any difference in those three produces a new one.